In the VIP termination dialog, only the first digit of the remaining-days count shows in red. With 12 days left, just the "1" is red and the "2" stays the default color, so the highlight looks broken. The whole number should be red, however many digits it has.

Today, when daysRemaining is greater than zero, VipTerminateDialog puts a red ForegroundColorSpan on the SpannableString over the fixed range 6 to 7. Index 6 is the first digit after the "您的会员剩余" prefix, so the span covers exactly one character. That is fine for one-digit counts but cuts off every number of 10 or more. The cause is the hard-coded end index. The span's length should match the number of digits actually written into the message.

I keep the start at 6 and set the end to 6 plus the length of String.valueOf(daysRemaining). This assumes the message is built from the plain decimal integer right after the prefix, with no grouping separators. I should check that where message is formatted. The existing guard for daysRemaining greater than zero stays as it is. A test should check that the red span runs from 6 to 7 for 5 days, from 6 to 8 for 12 days, and from 6 to 9 for 123 days. It should also confirm that no span is added when daysRemaining is zero.